Session counts in the product rows ("1 session", "2 sessions") are currently formatted by treating a plain string resource as an ICU plural pattern. These counts should come from real plurals resources, so each locale's own plural rules apply. Other rows still format that string's plain text.

Today getQuantityString in AdapterBindingHost fetches this.context.getString(resId) and runs it through android.icu.text.MessageFormat.format with the count. That only works if the string resource is written as an ICU plural pattern. That string is probably shared with other rows that use its plain text, so it can't stay an ICU pattern without breaking them. The product rows pass a string id, not a plurals id, so I can't just call Resources.getQuantityString on the id they hand me.

My plan is to keep the signature and map the id by name. I take getResourceEntryName and getResourcePackageName of resId, look up an identifier of type "plurals" with that name, and call getQuantityString(pluralsId, quantity, quantity), passing quantity as the format argument as well. Going this way means the callers don't change. The cost is that each string used here needs a plurals resource of the same name. If one is missing, getIdentifier returns 0 and getQuantityString throws, so those plurals entries still need a look. The MessageFormat import goes away. A test should check that singular and plural counts pick the right forms, and that the plain string still formats unchanged for the other rows.